Several LED test classes open a lamp's page using the same copied sequence of user steps. The three tests in LEDMainTestActivityTest each save the usual lamp, open the list, wait for it to come online, tap the first item and wait for the page to show the lamp's read. The new-design tests in LEDMainNewDesignActivityTest and ValidateLightingActivityTest each repeat a longer copy for the debug-build LED003 lamp. If the way a lamp is reached changes, every copy has to be fixed by hand and the copies can drift apart. Each path should be written once and shared, with every test behaving as it does now.

Each test in LEDMainTestActivityTest (powerOffAndOnAndCloudReachTheLamp, titleMenuSetsTheSleepTimeOpensOptionsAndResetsTheLamp, demoReplaysTheDayOnTheLampUntilExited) opens with the same steps. It calls saveLamp(), creates a UserDriver, calls LEDListActivityTest.openList and waits for LEDListActivityTest::online. Then it taps "item:0" and calls the class's own waitFor until softwareVersions has text. Only after that does the real test start.

LEDMainNewDesignActivityTest and ValidateLightingActivityTest have a second, longer copy. They mark the application debuggable, save "New Design Lamp_LED003" with "01021204" and "127.0.0.14", open the list and plug LED003 into DeviceStandIn. They wait until the first LEDHoemList entry reports isIsUpdate, then tap "item:0", tap "led_kzb" and call LEDMainTestActivityTest.waitFor. Those two classes already depend on saveLamp and waitFor from LEDMainTestActivityTest, so that class is the natural home for both paths.

I'll add two static helpers to LEDMainTestActivityTest: openLamp() and openNewDesignLamp(). Each returns the UserDriver once the lamp's page has shown its read, so the caller goes straight on with its own taps.

I considered a JUnit @Before method, but it doesn't fit. Two of the callers live in other classes, and those need the debug flag and a different lamp. A shared base class would also work, but it adds coupling when a plain static call is enough. Returning the driver keeps each test's own steps readable right after the setup line.

LEDMainTestActivityTest needs two new imports: ApplicationInfo for the debuggable flag and BaseUntil for the list check. The other two classes then lose the imports only their removed setup used. ApplicationInfo, RuntimeEnvironment and BaseUntil go from ValidateLightingActivityTest. ApplicationInfo and RuntimeEnvironment go from LEDMainNewDesignActivityTest. DeviceStandIn stays imported in both, and LEDMainNewDesignActivityTest probably still uses BaseUntil, so its import is worth checking.

The order of the steps inside each helper matters and must stay exactly as it is. In the new-design path, the debug flag is set before anything is opened. LED003 is plugged only after the list is open. The "led_kzb" tap comes right after the item tap, because that is the list's choice for this lamp.

The helpers also have to keep using the same waits: online for the usual lamp and isIsUpdate for LED003. A looser wait could let a test tap before the page is ready.

No behaviour under test changes, so there are no new assertions to write. The check is that all five tests still pass and still reach the same screen before their first action.